Tests that log a user in go through a helper that, on first login, waits for and dismisses the youth-mode notice MainActivity shows about a second later. That notice timer can fire into another test's popup. Most tests should start as if the notice was already dismissed on an earlier start. Only the tests that check the notice should see it.

Right now the helper enter(phone) in AppTestBase reads the "first_younger" preference through SPUtil, calls login, and, if the flag was unset, waits for the notice popup and closes it. This class calls enter in its helpers author() and openProfile(). The ChatTest, FollowListTest and MomentsTest tests do the same. The trouble is timing. MainActivity shows the notice from a timer, so a popup that arrives late can land while another popup is up and disturb that test.

I will take the delay out of the picture. AppTestBase setup will write "first_younger" as true, so MainActivity shows no notice. Then enter is no longer needed and every caller can use login directly. This class only changes its two calls. StartTest and AppStart need the notice, so they set the flag back to false before logging in or launching. A test should check that the notice appears only in those two.